When I press the favorite button twice in the same live player, the second image replacement goes to the wrong favorite. The first time, on a split that matches a saved favorite, the player offers to replace that favorite's image. If I then double-tap one camera so it plays alone, and that single camera is also saved as a favorite, confirming the offer again overwrites the split's image, not the single camera's. The new image should go to the favorite the player currently shows.

When the player finds a saved favorite matching what is on screen, it puts the favorite's `rowId` and `comment` in a Bundle and calls `showDialog(ALERTID_FAVORITE_UPDATE, b)`. Android creates a managed dialog only once per id and reuses it afterwards. The second call therefore probably shows the dialog built for the first favorite, with that favorite's row id still bound. Confirming it writes the thumbnail to the earlier row. I will call `removeDialog(ALERTID_FAVORITE_UPDATE)` right before `showDialog` so each offer is built from the current Bundle. The other option is to move the row-id handling into `onPrepareDialog`. That would split the dialog's logic across two places, and the dialog is cheap to rebuild, so recreating it is the simpler fix.

The test needs two favorites on one server: a split ("Split" with cameras 101, 102, 103 and an empty slot) and "Lobby" with 101 alone. It opens NVR-1, presses favorite and confirms. It then hides the controls, double-taps the top-left cell, and waits until `getStandAlong()` is 0 and 101 is playing. It presses favorite and confirms again, then decodes the image stored for the second saved row and asserts it shows camera 101.

The test reuses `LiveJobsTest.drillInto` and the double-tap and wait helpers from `LivePlayerJobsTest`. The player tests in turn want to create favorites and open the favorites tab, so `favorite` and `favoritesTab` lose `private` and become package-visible. Separately, switching to a single camera should update `mDisplayIndex` and, when the controls are hidden, the displayed name. That fix is covered by its own test in the player suite.